The game engine base class names several of its parts after things they are not. The ZipResourceLoader is called the "display", the BufferPool drawing surface is the "clock", the RandomRange is the "settings", and the integer used to tell platforms apart is the "frame rate". The factories for colours and fonts are called createLayer and createSprite, and the font factory's declared parameters are width and height instead of style and size. This misleads anyone writing a subclass or calling into the engine. Every one of these should be named after what it holds or makes, with no change in behaviour.

Today GameEngine keeps a ZipResourceLoader in a field called display, a BufferPool in clock and a RandomRange in settings. The matching factories are createDisplay, createTimer and createSettings, and the accessors are getDisplay, getClock and getSettings. The code that uses them contradicts the names. CanvasBase builds the "timer" as a Surface and asks it for its AWT component to focus. WordJongGame and DialogBox call randomInt on the "settings" to pick puzzles, banners and bonuses. They also pull scripts and image arrays out of the "display". None of these names describes the object behind it. That mismatch is the whole problem here: behaviour is correct, but anyone reading it is pointed the wrong way.

The two abstract factories are worse. createLayer(int layer_number) is implemented in AppletScene as an opaque AlphaColor built from an RGB value. createSprite(String name, int width, int height) is implemented as a FontHandle taking name, style and size. TextSprite passes it "SanSerif", 0 and 12. So the declared parameter names in the base class disagree with the override as well as the method name. getFrameRate is only ever compared against mode numbers, 3 to decide whether ini scripts load eagerly and 0 to decide whether to invoke the "tb" action. That reads as a platform mode, not a rate.

I will rename each member after its type or role. The fields become loader, surface and random. The factories become createResourceLoader, createSurface and createRandom, the getters follow the same names, and the other two factories become createColor(int rgb) and createFont(String name, int style, int size). getFrameRate becomes getPlatformMode. I could add well-named aliases and leave the old methods deprecated, but that keeps the misleading names alive on the public surface, and subclasses would have to pick one abstract method to implement. A clean rename is simpler. The abstract methods force every subclass to follow anyway.

Because most of these are abstract, every implementer has to move in step. CanvasBase marks its overrides with @Override, so a missed rename there fails to compile. AppletScene's createColor, createFont and createRandom carry no annotation. If one were missed there, the old method would just sit as an orphan on the abstract class, and the failure would only show in concrete subclasses. I need to rename those carefully and check any other engine subclasses in the project that still need a look. Callers change too: WordJongGame, DialogBox and TextSprite, plus the AppletScene code that sizes and adds the surface's component. Comments and javadoc follow, such as the loadAssets note about merging into the loader, the createRandom javadoc, and DialogBox's remark about platform mode 3.

Edge cases are few because the logic is untouched. loadAsset still creates a fresh loader through the same factory, sets debug on it and merges it into the engine's own loader. Shutdown still stops the loop thread, releases the surface and clears the loader's resources, in that order. The comparisons against 3 and 0 keep their values, only the accessor name changes. Reflection or string lookups of the old names would not be caught by the compiler. I probably need to search for any such uses before calling the rename complete.

For testing, a full compile of the project is the main check, since every missed call site becomes an error. Beyond that I would confirm that getRandom, getSurface and getResourceLoader return the same instances created at construction. createFont should still produce a FontHandle from name, style and size. createColor(0x80FF0000) should still give opaque red, as the AppletScene comment describes. Game flows that depend on platform mode 3 and 0 should behave as before.